DetailActivity1 compares requested orientations against bare 0 and 1, and it sizes its web container with -1 for width and height. To a reader these are just magic numbers. The comments have to explain that 1 means one thing and 0 another, which is fragile and easy to get wrong. The code should state its intent by name, landscape and portrait, and match-parent sizing, with no change in behaviour. The same clean-up of literal codes and colours is going on in the other activities.

In setRequestedOrientation, the override always forwards to super. When the value is 1 it restores the saved uiOptions onto the decor view. When the value is 0 it saves the current system UI visibility into the uiOptions field and then hides the bars through a same-named local. Any other value only reaches the superclass. The numbers line up with the framework constants: 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The -1 passed to LinearLayout.LayoutParams is MATCH_PARENT. So the fix is purely about readability.

I will import ActivityInfo and compare against its constants, so the runtime values stay identical. I won't switch to checking the current Configuration or add new handling for sensor or reverse orientations. That would change which requests trigger the save and restore, and this change is meant to be behaviour-neutral. Values such as SENSOR_LANDSCAPE still fall through to super only, as before. The comments on the uiOptions field and inside the override should describe landscape and portrait instead of 0 and 1, and the existing note about the shadowing local stays as it is.

The companion edits in RegisterActivity and MineActivity follow the same idea, using ImagePicker constants, PictureSelectUtil.IMAGE_PICKER and Color.TRANSPARENT. Those constants probably equal the old literals, but the equality of PictureSelectUtil.IMAGE_PICKER with 289 still needs a check. A test, or a manual run of fullscreen video, should confirm three things: requesting landscape hides the system bars, requesting portrait restores the previous flags, and the web view still fills its parent.